On the member home screen, the blockchain member section included in the layout never behaves like the other included sections. It is not given the member profile, never rebinds when the profile changes, is not counted when the screen checks for pending bindings, and never receives the lifecycle owner, so any live data inside it stays inert. Meanwhile the main member section is handled twice at each of these points. The blockchain section should get the same profile, rebinding, pending-work reporting and lifecycle handling as its siblings, so it shows current member data.

In MemberHomeBinding, every per-include step touches viewMember twice, and viewMemberBlockchain never gets a turn. This happens in the constructor's setContainedBinding calls, in invalidateAll, in hasPendingBindings, in setLifecycleOwner, in the dirtyFlags 0x48L block that calls setViewModel with liveDataValue, and in the trailing executeBindingsOn calls. Each second viewMember call sits exactly where the blockchain include belongs. The comment in the 0x48L block says the value goes to "both views", so the intent was clearly viewMember plus viewMemberBlockchain. The cause looks like a copy-paste slip where the second name was never changed. As a result the blockchain include is never registered as contained, never invalidated, never gets a lifecycle owner or profile, and is never executed.

The fix is to replace each duplicate viewMember reference with viewMemberBlockchain, one place at a time, keeping the existing order of includes. I am not adding a loop or a helper over the includes. The class is written as explicit per-field calls, and matching that style keeps the change small and easy to review. The duplicate calls on viewMember are likely harmless, since invalidating or executing twice is wasteful but not wrong. Still, they disappear as part of the fix. A null liveDataValue keeps being passed through to both views unchanged, as the comment says.

I should check that viewMemberBlockchain is a field declared in MemberBlocksFragmentBinding and that its binding type accepts setViewModel with the same profile type as viewMember. A test should inflate the binding, set a lifecycle owner, and post a profile to the live data. After executePendingBindings, it should assert that the blockchain include shows that profile and has no pending bindings. It should also confirm that a pending change inside the blockchain include alone makes hasPendingBindings return true.